The list-row bindings name their main text view differently in each class (filterText, title, offer, categoryNameText). After setting a variable, their setters call a method named only d(). Code that works across rows cannot reach the title by one name, and the setters are hard to read. The rows should share one naming scheme and call a clearly named change notification.

In BestDealItemBinding, the constructor clears the tag on filterText. The binding pass writes javaLangStringFilterValue into filterText through TextViewBindingAdapter.setText whenever the dirty flags are nonzero. Both setters set their bit (0x2 and 0x1) under the lock, then call d() and requestRebind(). filterText reaches the class through the BestDealFilterBinding2 super constructor as a TextView, so the name belongs to the base class. The offer, search-result and category-filter bindings need the same rename at the same time, or they will no longer compile against their base classes.

I could give each row a getter that returns its title view. That would leave the mixed names in place, so I'll rename the field itself. I'm assuming d() is the plain change notifier and that notifyChange() behaves the same way. That still needs a check, because a different notifier would change what observers see. A test should show that each setter still notifies and schedules a rebind, and that the filter value ends up in the renamed view.